In the detail screen's image helpers `setImage` and `setImage2`, the parameter comes in as `str` and is then copied into a local `imgUrl`. That extra copy adds noise. The parameter should carry the meaningful name itself, with no change to which URL is loaded or which cache name is used.

Right now `setImage` and `setImage2` take a `String str` and immediately assign it to `String imgUrl`. Nothing else reads `str`, so the local exists only to give the value a better name. I can get the same readability by naming the parameter `imgUrl` and dropping the copy. Everything downstream keeps referring to `imgUrl` unchanged. That includes the `lastIndexOf("/") + 1` substring in both methods, the thumbnail prefixing in `setImage` and the `loadImageImmediately` call in `setImage2`. Behaviour stays identical, including when there is no slash and the whole string becomes the name.

I'm choosing a rename over an inline substitution so the existing comments about `imgUrl` stay accurate. Call sites pass arguments positionally, so they don't need to change. I'm doing the same kind of naming cleanup in the play activity and the new-say screen. No new test is needed. A check that "a/b/c.jpg" maps to "a/b/tumb_c.jpg" would still hold.